The design-system components have renamed their parameters to one consistent vocabulary. ButtonModel now takes text, enabled, loading and onClick, and DrawableData takes tintColor. The payment-method selection screen still passes the old names (title, isEnabled, isLoading, tint), so it no longer compiles against the updated library. The screen needs to build again and behave exactly as before: same labels, same enabled and loading logic, same untinted Swish and card icons.

Right now ChoosePaymentMethod builds its pay-now ButtonModel with title, isEnabled and isLoading. The enabled state comes from viewState.canPayWithCards or context.isSwishInstalled(), and loading comes from viewState.payLoaderVisible. SwishPaymentMethod, NewCardPaymentMethod and StoredCardPaymentMethod each build a DrawableData with tint = { null }, so the Swish logo, the new-card icon and the stored card's brand image all render in their own colours. The shared components have standardised on text, enabled, loading and tintColor. Other call sites I'm updating at the same time use these names too, for example the refill checkout buttons and the DrawableData icons in the card list. That points to a deliberate rename in the library, not a mistake in this screen.

I could add deprecated overloads with the old names to ButtonModel and DrawableData. That would be a library change, though, and the other screens are being migrated directly. Keeping the old names alive would only stretch out the inconsistency, so I'll rename the arguments at each call site and leave the values alone. onClick already matches and stays as it is.

The main risk is changing behaviour while renaming. The enabled expression, the payLoaderVisible binding and the null tint lambdas have to carry over unchanged. The null tint matters most: if tintColor defaults to a theme colour, a missed call site would recolour the brand logos. I still need to check the rest of this file for other ButtonModel or DrawableData uses. A build of the module confirms the rename, and a screenshot or UI test should pin down that the Swish and card icons stay untinted and that the pay button's enabled and loading states still follow the view state.